The map object's method names are being made consistent across the app, and this travel screen no longer builds against the updated map and base-activity API. Choosing a city, whether it opens at once, after the fee module's reply message, or after the fee screen returns, must still center the map on that city's longitude and latitude. It must also switch real-time traffic on if it is off, and then carry on as before. The screen should compile and behave exactly as it does now.

In this activity, four places move the map to a selected city by calling MapSetCenter on NaviManager's map with the city's longitude and latitude. Each then turns traffic info on if getTrafInfoStat reports it off. These are the onActivityResult branch for request 8206, the handler's 8196 case, a click path and the async task, the last two using the city directly. The first two read the saved m_City. The other two use the local city. A comment already warns that these steps are duplicated in onActivityResult, NHandler and the async task and must change together. So I cannot rename just one call site. Every copy has to move at once, or the build breaks in whichever one I miss.

The map's centering call is now setCenter. The other renames in this sweep (RemoveObj to removeOverlay, Redraw to refresh, fillPoint to getCenter, getDAngle to getTilt) suggest a straight rename with no change in meaning. I keep the argument order as longitude then latitude, the same as the old call. I should still confirm in the map class that setCenter takes the same two values in that order. Otherwise the map would silently center on a swapped point. I considered pulling the four copies into one helper to end the duplication. I'm keeping this step to the rename so the behaviour change stays at zero, and I leave the helper for later.

The base activity probably now expects subclasses to provide saveData. This screen has nothing to persist, so I give it an empty override and don't invent state to save. I should check what the base class does around that hook to make sure an empty body is acceptable. Other screens in the sweep need the same rename, and any remaining MapSetCenter callers elsewhere still need a search. To test, I would build the project, then pick a city by each route and check the result. The map should center on that city, traffic should come on when it was off, and the existing finish-with-result flow should be unchanged.